The AI's commander is empty today, so AI empires never act on their objectives. An objective has no record of a unit it asked a settlement to build for it, and no way to tell whether its gathered armies have left for the target. Objectives need that state so the commander can follow them from turn to turn.

Right now Objective carries its sectors, its armies and a completed flag with a setter. It has no record of production it started, and nothing marks whether the move toward the target has begun. Commander.command is an empty stub. I'm replacing it with a commander that gathers armies for each objective from free armies, reserves, or a company queued at a staging settlement, then moves them to staging and on to the target. That flow has to keep some state on the objective itself. It needs the queued ProductionItem, so it doesn't queue a second company each turn and can notice when that one finishes. It also needs a launched flag, so that once the armies leave staging the objective stops trying to regather them.

I'm keeping this state on the Objective base class rather than in side maps inside Commander, because Objective is Serializable and the state then gets saved with the world along with everything else. Production defaults to null, and launched defaults to false. The same production item may need clearing when the objective completes, and subclasses may reset the flag; both still need a look. A test should check that a saved and reloaded objective keeps both fields, and that two turns of commanding queue only one company.